The text box in every collage editor screen accepts spaces without any limit, so users can end up with text that is mostly blank or badly spaced. All editor screens should hold back extra spaces the same way while typing, so added text stays tidy.

Right now each collage editor activity, including CollageEditorActivity6, finds R.id.textEdit and attaches a TextChangeWatcher built only from the activity, then adds its own focus listener. That watcher probably just passes the typed text on to the activity. It has no reference to the field, so it cannot rewrite what the user typed. To limit spaces, the watcher must be able to edit the field's content. So the replacement takes both the activity and the EditText. I would rather use one shared watcher than add per-activity logic, because every editor wires this field the same way, and one class keeps the rule consistent.

Editing the text from inside a watcher fires the callback again, so it needs a guard against recursion. It also needs to keep the cursor in a sensible place. Pasted text and spaces at the start or end need a check too. Every activity that uses the old watcher has to switch over, including the ones with differently named fields such as textInput, textEdit and textEditField. Tests should check that excess spaces are held back and that normal text still reaches the activity as it did before.